The dashboard's rate-us offer has to know which daily-reward day the player just collected. Right now the dashboard works that day out after the fact, and it can come out wrong. The day should be set reliably at the moment of collection, including on the seventh day where the count wraps.

Today the handler for message 7777 in DashBoard rebuilds the collected day from the stored count. It computes gameState.day as (PreferenceManager.GetDBCollectCount() + 6) % 7, which relies on DailyBonus3 having already saved the next day's index, with 6 wrapping to 0. That couples the dashboard to how DailyBonus3 encodes its count. It also means the day is only set when that message arrives, after the log call and before the chip message, the info dialog and insertDailybonus.

DailyBonus3 already holds dayIndex, which is exactly the day collected. So I set appState.day = dayIndex there, before the wrap-and-advance step, and drop the reconstruction from the handler. The rest of the handler stays the same. I still need to check that appState and gameState refer to the same state the rate-us offer reads. I am also adding a public per-instance flag in DashBoard that defaults to true, probably for gating video elsewhere. A test should check that collecting at dayIndex 6 records day 6, not 0, and that the dialog text is unchanged.